The incremental backup code has readability problems that make it hard to maintain. The chain-lookup logic compares a backup's world folder against a bare ".galvavan-world" literal, even though that rootless-world name is an archive-layout concept that should be defined in one place. In the chain-restore routine, the running file counter is called `files2` and the per-part skip predicate is called `mine`, and neither name says what it means. I want these cleaned up with no change in behaviour, so the restore path is easier to read and less likely to drift out of sync.

When the chain of backups is built, a backup is skipped unless its head's world equals worldFolder or equals the literal ".galvavan-world". The comment above explains the rule: a rootless backup is accepted for any world folder. The string is a layout convention, though, and if the archive writer spells it some other way the two places drift apart. I want to compare against ArchiveLayout.ROOTLESS_WORLD instead. That constant probably already exists, but I still need to confirm it exists and holds exactly ".galvavan-world", since the comparison is an exact string match. Any other copy of the literal in the project should probably point at the same constant, and that is worth checking too.

In the chain-extraction loop, `files2` accumulates stats.files() from each part. It seeds baseFiles for the offset listener, so progress keeps rising across archives, and it feeds the final Stats. I am renaming it to filesTotal, which matches what it holds and sits beside `bytes` and `dirs`. The predicate `mine` returns true when a path should be skipped, for example when the caller's skip predicate rejects it. So the name `mine` reads backwards. The predicate is passed to BackupArchive.extract as the skip argument, and skipInPart says that directly. Both variables are local, so every use site changes together and nothing outside this method is affected.

Behaviour must stay identical. Existing tests should cover it: restoring a rootless backup into a named world folder, and checking that a multi-part chain reports cumulative file counts and rising progress. If those tests are missing, they are the thing to pin down.